Code that builds alert dialogs calls the dialog factory by different method names: CommunityCell, the picker dialogs and ChooseCommunityActivity use `createBuilder`, while InviteFailureCallback uses `create`. This inconsistency is confusing and makes the factory harder to evolve. Every caller should reach the dialog builder through one consistently named factory method, and the dialogs should look and behave exactly as they do now.

In CommunityCell, three places get an `AlertDialog.Builder` from `DialogFactory.createBuilder(getContext())`. These are the too-many-communities prompt in `joinClickListener`, `showErrorDialog`, and the invitation-only dialog whose window background is set after `create()`. Other callers use the same factory under two names, `createBuilder` and `create`. I am settling on a single name, `newInstance`, and moving every call site to it rather than keeping both names as aliases. Aliases would leave the ambiguity that prompted the cleanup in the first place.

Nothing about behaviour should change. The title and message strings, the 250 limit passed to the formatted message, the neutral OK button, and the custom view handling all stay as they are; only the factory call differs. The factory itself still needs a look, to confirm that `newInstance` returns the same themed builder the old methods did. Once the old names are gone, any remaining caller fails to compile, so the build itself catches stragglers. There is little to unit-test, but a quick UI check should confirm that each of these dialogs still appears with its usual styling.